The profile-edit test's wait for the sensitive-word list is meaningless. The cache lookup by tag apparently never returns null, even before anything has been fetched, so the wait passes at once. The test should actually wait until the sensitive words are cached before its second save. Otherwise it can race the fetch and give flaky or misleading results.

In ProfileEditTest, the first click on tv_save should trigger a fetch of the sensitive-word list. The test then calls Backend.await with a condition that DbUtils.getInstance().loadInfoByTag("sensitive") is not null. Only then does it click save again and wait for the stored user's name to become "Alicia". If loadInfoByTag returns an empty string (or empty collection) when nothing is cached, rather than null, that condition holds right away. The second click could then run before the list arrives, which could make the test flaky. I still need to check the return type in DbUtils, but the call to isEmpty() only compiles if it has that method.

The fix is to make the wait condition require non-empty content. I'd rather not make DbUtils return null, because other callers likely rely on the empty default and that change would reach beyond the test. A call to isEmpty() would throw if the value ever were null, but that matches the lookup's current contract. The test then pins down that the cache is really populated before the second save.